Loading a news category pages through the site's list. An empty later page should simply end the list and keep the articles already gathered. A first page with no articles should count as a failure, so the app can report an error instead of quietly showing an empty list.

loadNews on ArticleRepository walks the category's list pages, and the request for the next page carries tid, TotalResult and PageNo. I am not yet sure how it treats a page with no rows. It probably either throws when any page comes back empty, which loses a good first page, or returns an empty list, which hides a broken first page. The rule I want is simple: "no rows" means the end of paging when at least one page has already given articles, and means an error (IOException) when it is the first page. Relying only on TotalResult to stop would not help when the site reports more results than it serves. I still need to check how loadNews and fetchArticles loop and where they decide to stop.

The test in AlbumNewsServiceTest should pin both sides. It serves one row on the first page and a bare "<p>" for the PageNo=2 request, then expects exactly ["一"]. It then serves "<p>" as the first page and expects IOException. Because assertThrows takes a non-suspending block, the call sits in a nested runBlocking. The test body ends with Unit so the outer runBlocking returns Unit rather than the exception.